The view callback that reports a user's microphone state after a mute or unmute request is named as if it were about notices. In the user details dialog it only drives the mic-state selection, so the name misleads anyone reading the presenter or implementing the view. The callback should be renamed to say plainly that it reports a mic-mute change, with no change in behavior.

Today UserProfilePresenter calls view.onNoticeChanged(true) from two request callbacks and onNoticeChanged(false) from two others. Each call happens only when handleProtocol(data, false) passes and data.isSuccess() is true. The only implementation I'm touching, in LiveUserDetailsDialogKiwi, names its parameter silenced and uses it to set micStateView's selected state. So the callback really reports mute or unmute, and "notice" is the wrong word. Renaming the callback to onMicMuteChanged in the UserProfileView interface, the dialog, and the four presenter call sites fixes the confusion. I could leave the method as it is and add comments, but the interface name is what implementers see, so a rename is the honest fix.

The call order stays exactly as it is. In some callbacks the success notification fires before the toast, and in one the toast comes first. The toast still shows for any reply that passes handleProtocol, and I only update the wording of the existing comment about that. Any other class that implements UserProfileView probably has to be renamed too, or it will stop compiling. That still needs a check across the project. A test should confirm that a successful reply triggers onMicMuteChanged with the expected boolean, and that a failed reply shows only the toast.